Layout and device choices across the app are decided by comparing fixed strings such as "phone" and "pad". Because of this, every build behaves as a phone build. The choice should follow the build flavour that is actually being built, so that a pad build gets its pad layouts and behaviour.

In HasChooseDataAdapterHelper, the row inflation checks "phone".equals("pad"). Two fixed strings are compared, so the check is always false, and item_condition_gzj_view_phone is always inflated. The pad layout, item_condition_gzj_view, can never be reached. The same frozen literal appears in many classes, and it looks like a flavour name was pasted in where the runtime flavour should be. The fix is to compare BuildConfig.FLAVOR against "pad" and import the project's generated BuildConfig. I keep the phone layout as the fallback branch so that an unexpected flavour still gets the phone layout.

This only works if the Gradle flavours are really named "phone" and "pad". That needs checking, because a flavour with a different name would silently fall through to the phone branch. The same replacement has to happen at every other literal comparison. That includes the ones that compare "phone" with "phone", which are always true today, in MyDataAdapter and RecorderView. A test should build each flavour and confirm which layout is inflated.